Several doc comments in this splash support file carry "D13:" tags and say that nothing in the tree reads or sends these events yet. That is now stale or misleading. The comments should describe only what each declaration is, without the tag or the outdated claims.

The comments on splashUiEvents and splashSessionEvents say that nothing reads the UI events, sends an Output, or reads a Pickup "yet". The retryLimit extension on Settings carries a similar "D13:" note. These remarks probably tracked an interim state of the work. Now that the wider tree is being filled in, likely in other files changing alongside, they no longer describe the code correctly. I am trimming the two event comments to plain descriptions.

For retryLimit, the substance still holds. Settings has no retry-limit value, the function returns 0, and the VM falls back to its default 120 s. So I keep that explanation and drop only the tag and the "this tree" wording. Nothing about behaviour changes: the subjects are still PublishSubject.create() and retryLimit still returns 0. No test is needed beyond the existing build, though it is worth grepping for other "D13:" notes that may also be stale.